The catalog error body on TV has fallen out of step with the shared UI helpers. The empty-message text is reached through an unrelated library object. The retry action is wired through a helper whose purpose is unclear. The button call passes a long positional argument list that no longer matches the button's parameters, which have been renamed across the UI. The screen should still show "Liste alınamadı…" and a "Yeniden dene" button, centred in a full-width column with 12 dp between them. Pressing retry must reload the catalog data for the current film and state.

Today this composable measures a full-width column with horizontally centred children and a 12 dp spaced arrangement. It emits the message through `Okio.BosMesaj` and remembers a retry lambda built by `AyarlarKt_RetryLambda(film, state)`. That lambda is recomputed when `film` or `state` changes. It then calls `OdakDugme` with positional arguments: text, null, false, false, null, the action, plus composer and mask values. Elsewhere in the UI the button and box helpers move from `tikla`/`vurgulu` to `onClick`/`dolgu`. A positional call that relies on the old parameter order is fragile against that rename, and the `Okio` receiver for a UI message composable makes no sense. `BosMesaj` is used directly as a plain composable in other screens.

I'll use the ordinary Compose forms. `Modifier.fillMaxWidth()` replaces the static `SizeKt` call, and `Arrangement.spacedBy(12.dp)` replaces the oddly named float variant, so the spacing reads in dp. I'll call `BosMesaj` unqualified. The remembered value becomes a plain lambda that calls `katalogVerileriYukle(film, state)`. I keep the `changed`/`changedInstance` invalidation so a new film or state still refreshes the callback. The button gets only its label and `onClick = retryAction` by name, so the defaults cover the rest and later parameter reordering cannot silently swap flags. I'll keep the surrounding group bookkeeping as is. The closing `composer.end(true)` must still pair with the reusable node start. The `ColumnKt` and `AnchoredGroupPath` references stay in the body while their imports go away, so whether they still resolve needs a look.

A test should check three things: the message text and the "Yeniden dene" label render, the two children sit 12 dp apart and are horizontally centred, and one click invokes the catalog reload with the current film and state. After recomposition with a different film, a click should use the new one, not a stale captured value.